The AppComponent getters are named for things they do not return. For example, getNavigator returns a MapHelper, getPreferences returns a CacheStore, and getTaskController returns an OrderManager. The interface even needs a comment warning readers to choose getters by type. This invites wiring the wrong dependency and makes the code hard to read. Each getter should be named after the type it returns, and every caller should keep receiving the same objects it gets today.

Right now the menu component builds its presenter from several AppComponent getters with misleading names. It takes getTaskController for the OrderManager, getStatistics for the PassengerRepository and getPushClient for the RechargeService. The fragment's event tracker is fed from getPreferences (a CacheStore) and its ad tracker from getNavigator (a MapHelper). BasePresenterMembersInjector.injectTaskController also reads getTaskController. Once AppComponent and DaggerAppComponent rename each getter after its return type, these old names either stop existing or, worse, take on a different meaning. getOrderManager used to return an AddressRepository and getCacheStore a MapController, so a partial rename could still compile while passing the wrong object. The wrong-typed parameters would likely fail to compile, but I should not count on that.

So in this file I map each call by type, not by old name. OrderManager becomes getOrderManager, PassengerRepository becomes getPassengerRepository, RechargeService becomes getRechargeService, CacheStore becomes getCacheStore, and MapHelper becomes getMapHelper. getAccountManager keeps its name. The null-check messages stay the same. The home-controls, move and truck components need the same type-based mapping, and any other callers probably need a look too. A test should build each component and check that every injected field receives an object of the expected type.